In FragmentVideoPager, the per-instance field that remembers the current video page is named POSITION. That all-caps style reads like a static constant, yet the field is mutable instance state. It should get a conventional camelCase name so readers don't misjudge its scope or mutability.

Right now updateView reads pager.getCurrentItem() into the POSITION field before the adapter is replaced, or falls back to 0 when pager is null. After the new adapter and the titleIndicator are wired up, it restores both pager and titleIndicator to that page. The logic is fine. The name is the problem. An instance int in constant-style caps looks static and final. That is confusing here because the class deliberately keeps a separate static flag that is shared across instances, and a reader could easily assume POSITION is shared too.

I'll rename the field to savedPosition, which says what it holds: the page saved across updateView calls. I'm choosing a rename over a deeper restructure because the behaviour is correct and should stay identical. That includes the null-pager fallback and keeping pager and indicator in step. Every read and write of the field needs updating. The field is private, but I still need to check the rest of the project for reflective or string references. A test should confirm that rebuilding the view keeps the previously selected page in both pager and indicator.